In the home screen's permission popup, the local holding the result of `AutoStartUtils.needAutoStartup` is named as if auto-start had already been granted, when it is true when the device still needs auto-start. The misleading name appears in two places: the resume re-check and the initial popup setup. It makes the `!` checks that hide the auto-start row look inverted and invites wrong "fixes". The name should say what the value means, with behaviour left exactly as it is.

In both the resume path and the API 26+ setup path, the result of `AutoStartUtils.needAutoStartup(requireContext())` goes into a local called `grantedAutoStart`. It is then used as the default for the "AUTO_START" preference in `mPrefHelper.getBoolean`. When it is false, `grAutoStart` and `ivTick2` are hidden. The nearby comment already says auto-start counts as pending exactly when the device needs it. The logic is consistent with "need", not "granted". A reader who trusts the name would read `if (!grantedAutoStart)` as "hide the row when not granted", which is backwards. Someone might then flip the condition and break the popup on devices that need the setting.

I'm renaming the variable to `needAutoStart` in both functions and leaving every expression, default and visibility branch untouched. That is the safest choice. Inverting the value to make the old name true would mean changing the preference default and both conditions, which risks changing behaviour for nothing. Both locals are function-scoped, so nothing else in the class should reference them, though a quick search of the file is worth doing. There is nothing new for a test to pin down. Existing behaviour should be unchanged: the auto-start row is hidden whenever `needAutoStartup` returns false.